When a user picks a language on a language screen, the choice does not carry over after the app restarts. The interface comes back in the device language. The chosen language should be applied again at every start so the user does not have to pick it each time.

In onCreate of AIApplication, after the multidex step, the code sets the static instance and loads the default SharedPreferences, then relaxes the StrictMode thread policy. Nothing there looks at a stored language, so any locale set earlier is lost when the process starts again. I will reapply the saved language right after preferences is assigned, through LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). The new LocaleHelper import has to be added with it. I guard the call with preferences.contains("app_language") so a user who never chose a language keeps the system locale, and getLanguage's default does not override it.

This assumes LocaleHelper stores under the same "app_language" key in the default preferences, which I still need to check. Whether setLocale on the application context reaches activities started later also needs a look. A test should cover both cases: a stored value is applied after a restart, and with no key the locale stays as it was.